The withdrawal screen in `tixianpos` is hard to read and maintain. It makes calls whose results are thrown away, such as `bundle.getString("name")` and a lone `SettingInfo.getAccount()`. Its variables have meaningless names like `cheshitwo`, `cheshithree`, `mmpos` and `mmmpos`. Its toasts pass a bare `0` instead of the named duration constant. The same habits show up in the sibling POS screens.

I want this screen cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same saved amount, the same request fields and values, and the same toast durations.

In `onCreate` the activity reads the "num" extra and stores it against the current account through `posDao.add`. Before that it calls `bundle.getString("name")` and later `SettingInfo.getAccount()`, and neither result is used. In `loginByPost` it looks up the saved amount into `cheshithree` and prints it. If the amount is empty, it shows the "don't submit twice" toast. Otherwise it reads the extras again, including another unused `getString("name")`. It then saves `zfje` again and builds a POST body. That body includes a `money` field built in two steps: the literal 662.992 goes into the double `mmpos`, then into the string `mmmpos`.

None of this is broken. Readability is the problem. Names like `cheshitwo` hide that the value is the withdrawal amount, and the discarded getter calls look as if they matter. A literal `0` as a toast duration forces readers to know that it equals `Toast.LENGTH_SHORT`.

The plan has three parts. First, I rename `cheshitwo` to `amount` and `cheshithree` to `savedAmount`. Second, I fold `mmpos` and `mmmpos` into a single `money` string built from `String.valueOf(662.992)`. The double form is never used elsewhere, since `zhifuint` comes from `zfje` and not from it. Third, I drop the three discarded calls and replace the `0` durations with `Toast.LENGTH_SHORT`.

I could turn 662.992 into a named constant or question where it comes from. That is a behavioural question, though, and the preset comment is all that explains it, so I keep the value. `String.valueOf` applied to the literal gives the same text as before, so the encoded `money` parameter is unchanged. The getters I remove only return values, and `SettingInfo.getAccount()` is still called wherever its value is actually used. I leave `zfje` alone because it matches the request field it feeds.

The edge cases stay as they are. The empty-check on `savedAmount` keeps its exact condition and message. `Double.valueOf(zfje)` still runs before the emptiness check, so an empty or non-numeric amount behaves as before. `view.setEnabled` handling is untouched.

The sibling screens get the same treatment so the module reads consistently. `postixian` renames `pdone` to `savedAmount` and `cashcash` to `cashText`. `zhuangzhangpos` merges `mpospos` and `mpos` into `amount`, and names the fee-adjusted value `cash` and its string `cashText`. `fhpos` loses a `cashcash` computation that appears unused; I need to confirm that before deleting it. `ttpos` gets clearer extras names. `ttpos` also calls `YETApplication.getInstance()` where it called `getinstant()`, so the application class needs that accessor. I need to check for any other callers of the old name.

A test should send a fixed "num" extra and pin down that the dao stores it for the current account. It should also confirm the POST body still carries `cash` equal to that amount and `money` equal to "662.992". Finally, a second submit after the stored amount is cleared should still show the duplicate-submission toast.